In BLEUtilitaires, the message that signals the end of a sub-action reaches the handler with a bare literal code, 53. The meaning is invisible at the call site and can silently drift from the constant the handlers compare against. The code should use the project's shared named message code.

Right now BLEUtilitaires builds a notification Bundle through WFBLUtils.BundleNotification, with the product type, a true flag, typeI, versionBoot and the device. It then sets msg.what to the literal 53 and sends the message to the handler. Nothing at this spot says what 53 means. If the value the handler side expects is ever renumbered, this sender breaks without anyone noticing. The project already has a constants holder next to WFBLUtils in the data_model models package, CtesWFBL, and it defines NOTIFIE_FIN_SSACTION, which looks like the "end of sub-action" notification. Using that constant makes the intent readable and keeps the sender and receivers in sync.

Before swapping, I need to confirm that NOTIFIE_FIN_SSACTION really equals 53. Otherwise the receiving handler's dispatch would change behaviour. The rest of the message stays the same: the bundle contents and the sendToTarget call. The only other edit is the import of CtesWFBL. It is also worth checking elsewhere in the file for other hard-coded what values. A test should assert that the message delivered to the handler has what equal to CtesWFBL.NOTIFIE_FIN_SSACTION and carries the expected bundle.